CheckoutEntity still calls the Kotlin runtime directly. Its equals() compares event and ticketTypes through kotlin.jvm.internal.Intrinsics, and writeToParcel writes the ticket-type count and builds the iterator inline. The class should drop its dependence on the Kotlin runtime and share the same equality and list-size parcel writing as the other Parcelable entities. Behaviour must not change.

Today equals() first checks event and then ticketTypes with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. After that it compares updatedAt with ==. writeToParcel writes event through its own writeToParcel, then the size of ticketTypes as an int, then goes through an iterator and casts each element to CheckoutTicketType. I want to swap the Kotlin calls for the project's ObjectsUtil.areEqual and let the LogUtil helper write the list size and return the iterator. The other Parcelable classes are moving the same way.

The main risk is the parcel layout. The helper must write exactly one int holding the size before it returns the iterator, or the creator will read the data wrong. I still need to check LogUtil.writeListSize to confirm it does that. I also need to confirm ObjectsUtil.areEqual treats null the same way Intrinsics does. A round-trip test should parcel a CheckoutEntity with several ticket types and with an empty list, read it back, and assert the result is equal.